The crop screen builds its layout with raw numeric size values such as -1 and -2 in its LinearLayout parameters. A reader has to know Android's internal encoding to understand them. The sizing should be expressed readably so the layout's intent is clear and easy to maintain, with no change in how the screen looks.

Today CropImageActivity builds a vertical LinearLayout. The preview ImageView gets a layout params object of -1 width, 0 height and weight 1, so it fills the width and takes the remaining height. The two buttons, "取消" and "确定", each get 0 width, -2 height and weight 1, so they split the row evenly and wrap their height. The magic numbers -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the numbers hide what is meant.

I'll swap each literal for the named LinearLayout.LayoutParams constant. The zeros and weights stay as they are, because zero means "size by weight" and has no named constant. Behavior doesn't change, so a test only needs to confirm the preview still fills the width and the buttons still share the row equally. The web view screen uses the same -1, -1 pattern, so I'll apply the same substitution there for consistency.